There are two resource leaks in the text utilities. The file copy routine opens an input stream and an output stream and closes them only if the copy finishes, so any read or write failure leaves file handles open. The currency setup also closes its database connection only on success, so a failed save or settings load leaks a connection. Both should release their resources on every path. Separately, the Spanish amount-to-words conversion gets exactly 199 wrong: it should read "ciento noventa y nueve" like the other 101–199 values, and today it does not.

In the copy routine, the code opens a FileInputStream on source and a FileOutputStream on target, loops on in.read into a 1024-byte buffer, and then calls in.close() and out.close() in sequence. Any IOException from read or write skips both closes. If the FileOutputStream constructor throws, the input stream is never closed either. In the currency method, ConnectionManager.getConnection() is followed by currentAcct.save, a settings load and the pattern choice. con.close() comes last, so an SQLException from save or load goes to the catch with the connection still open.

I'll use nested try/finally in both places. Each resource is opened and then immediately wrapped in its own try with its close in a finally. For the copy, the output stream is opened inside the input stream's try, so a failure to open target still closes in. The catch for SQLException stays where it is, and con.close() moves into a finally inside the try that it catches for. Try-with-resources would be shorter, but I'm keeping the explicit finally form because I'm not sure what Java level this project targets and the rest of the file is written in this style. A close that throws inside a finally can hide the original exception. I accept that here.

The Spanish bug is a boundary error. The branch after the "cien" case tests dollars < 199, so 199 itself falls past the "ciento " branch and is handled by whatever comes next. Changing the test to < 200 covers the whole 101–199 range. Tests should check that 199 gives "ciento noventa y nueve", and that 198 and 200 are unchanged. For the leaks, a test should make the copy fail partway and confirm that the files can then be deleted or reopened. Another should make the currency save throw and confirm the connection was closed.